In the burglary policy form, each location row in the location/risk list does not reliably show its own data. After scrolling, or after removing a location, a row can show the state, city, pincode, occupied-as value or yes/no answers of another location, even though the address is right. The form should always show each location's own selections, so the screen matches what is actually sent for that location.

Right now onBindViewHolder in LocationOrRiskAdapter fills the text fields that come straight from the item (address, year of make, fire policy number and sum insured). It never sets etOICLOfficeState, etCity, etPincode or etLocationOccupiedAs from the item's location DTOs. It also never sets the "Yes" radio buttons from the stored flags. So when a holder is recycled or shifted after a removal, those views keep whatever the last location left in them. The stored data stays per row, but the screen does not. The fix is to bind those four fields from getLocationStateDTO, getLocationCityDTO, getLocationPincodeDTO and getLocationOccupiedDTO. Each yes radio (occupied at night, CCTV, protected grill, safety feature, watchman, valuables in safe, fire policy) is then checked when its flag equals "1". I probably rely on the DTO getters returning objects with blank fields for a fresh row rather than null, and that needs a look. Otherwise a new row would crash on bind.

Where the radio code goes matters. I set the checked states after the listeners are attached. The reason is that those listeners are created per bind with the current position. Ticking first would leave a recycled holder's old listener in place, and it could write this row's state into a different item. Putting a comment there explains the order. The test should add two locations, set fire policy to yes and pick a state on the first, remove the first, and check that the remaining row shows the second location's address, an empty state and an unchecked fire-policy yes.